Image caching in WrappedDelegate still depends on the in-house imaging package. That package's MemoryCache and ImageUtils' shared key builder duplicate what the Picasso library already provides. The rest of the image pipeline, such as GridCollegeTask, is moving onto com.squareup.picasso types. WrappedDelegate should use Picasso's memory cache and its main-thread key builder as well, so there is one cache implementation and one key format.

Right now WrappedDelegate imports imaging.ImageUtils and imaging.MemoryCache. In both the kind 3 branch, which sets up the "picasso-cache" directory under the app cache dir, and the default branch, which sizes a memory cache from ActivityManager, it grabs the shared StringBuilder from ImageUtils.BUILDER. GridCollegeTask is being switched to com.squareup.picasso's Dispatcher, LruCache, Utils and Request.Builder, and it reads entries through loader.cache.cache. WrappedDelegate is wrapped as that cache, so it has to speak Picasso's types. A bridge between the two families would only keep two key builders and two cache abstractions alive. The direct swap is to import Picasso's MemoryCache and Utils and use Utils.MAIN_THREAD_KEY_BUILDER.

The rest of each branch stays as it is, including the directory creation and the one-seventh-of-heap sizing with its 0x100000 large-heap check. I still need to confirm that Picasso's MemoryCache has the same method shapes our class implements. I also need to check that nothing else still references the imaging package. A test should check that keys built through the shared builder match what GridCollegeTask looks up, so cached bitmaps are still hits.